The message model's field names do not match what is stored in them, which makes the sync code very hard to read and easy to break. When headers are synced from IMAP, the subject goes into `sender`, the From address into `recipient`, and the To, CC and BCC lists into `cc`, `bcc` and `replyTo`. The seen flag is kept in `draft`, the attachment indicator in `read`, and the send state in `priority`. Each field should be named for what it holds, and anyone reading or writing a message should be able to trust those names. Stored data and behaviour must stay the same.

Today `ImapConnection` fills a `Message2` in two places: the header-only sync and the full message fetch. Both use the same shifted mapping. The answered flag goes into `starred`, the forwarded flag into `flagged`, the IMAP FLAGGED flag into `deleted`, and SEEN into `draft`. The comment even admits that "the seen flag is stored in the draft field." The normalized subject lands in `sender`, and the From address in `recipient`. TO, CC and BCC go into `cc`, `bcc` and `replyTo`. The message number goes into `status`, the uid into `localId`, the send state into `priority`, the attachment indicator into `read`, and the plain-text check into `answered`. It all works only because `MessageDao` binds columns by position and reads the same misnamed fields back. `DraftSaver` also copies fields "shifted by one position rather than by name" to match.

The root problem is that the field names in `Message2` do not describe their contents. Every writer and reader has silently agreed on the same wrong mapping. That agreement is fragile: anyone who writes `message.sender` expecting the sender gets the subject.

One option is to keep the layout and add more comments, which is what the `DraftSaver` note already does. That only documents the trap; it does not remove it. Instead I want to rename the fields in `Message2` so they say what they hold: `uid`, `messageSeq`, `subject`, `sender`, `recipient`, `cc`, `bcc`, `digest`, `hasAttachments`, `answered`, `flagged`, `plainText`, `read`, `forwarded`, `replyMessageUid`, `forwardMessageUid`, `originalFolderName` and `sendState`. Then every writer assigns by name. The DAO binding keeps its column positions and types and only takes each value from the correctly named field, so stored rows are unchanged.

This cannot be done in `ImapConnection` alone. `Message2`, its constructor, the `MessageDao` bind and read paths, and the `DraftSaver` copy all change in the same step. `DraftSaver` also passes `message.sender` instead of `message.recipient` into `getFolderByType` and `saveLocalMessage`, which is the same value under its real name. Any other code that touches these fields, such as UI adapters, send tasks or notification code, still needs a look. A missed site would compile against a field that now means something different. The constructor's parameter order is the worst spot for that, since it already differs from the field order.

I should be careful with a few local names in the sync code. `isDeleted` actually reads `Flags.Flag.FLAGGED`, and it correctly goes into `flagged`, which backs the `isFlagged` column. In the full-fetch path, the local `sender` holds the normalized subject and now goes into `subject`. Those locals keep their confusing names here, so the assignment is right even though the variable name reads oddly. `attachment.status`, used to sum attachment sizes, belongs to `Attachment`, not `Message2`, so I leave it alone. `equals` still relies only on the uid field, now called `uid`.

Tests should check the mapping end to end. Syncing a fake IMAP message with distinct subject, From, TO, CC and BCC values, and a known mix of SEEN, ANSWERED, FLAGGED and forwarded flags plus attachments, should produce each value in the matching field. A DAO round trip should write each field to the same column index as before and read it back unchanged. Saving a draft should copy recipient, sender, cc, bcc and subject straight across, put the body in `digest`, and set `read` to true.